Popup visibility listeners across the theater dialogs, including the actors panel, send every callback through the PopupVisibilityDispatcher helper instead of the listener interface's own default behaviour. That adds a separate path which has to match PopupInterface.OnVisibilityListener and makes the default handling harder to follow. These callbacks should run the interface's default behaviour directly and consistently in every dialog. The actors panel must keep its current behaviour: logging on dismiss, and saving, whitening and restoring the navigation bar colour.

In this file, the anonymous visibility listener that ActorsDialog registers overrides onDismiss, onShow, onDiscard and onPending. Each override calls the matching PopupVisibilityDispatcher method, passing itself and the popup (plus dismissType for dismiss); in onDismiss the tubeId is logged before that call. After that, onDismiss restores mNavigationBarColor unless it is -1, and onShow saves the current navigation bar colour and then turns the bar white. The dispatcher is a static side path next to OnVisibilityListener, so the real default behaviour is split between the interface and a helper that has to be kept in step with it.

I plan to replace each forwarding call with an explicit call to the interface default through PopupInterface.OnVisibilityListener.super, which keeps the same method and arguments. A simpler option is to delete the onDiscard and onPending overrides, since they would only call super, but an explicit super call keeps the same shape in every dialog and leaves room for more logic later. Order matters here. The default must still run before the navigation bar code in both onShow and onDismiss, so I keep it where it is: the first statement in onShow, and right after the log line in onDismiss. The super form only compiles if the anonymous class implements OnVisibilityListener directly, which I should confirm for this builder call.

The PopupVisibilityDispatcher import goes away. The episode retain dialogs (tube, collection, coin) need the same rewrite, including their comments, and there are more call sites to find across the project. A test should check that each callback runs the interface default exactly once, and that showing and then dismissing the actors panel restores the saved navigation bar colour and skips the restore when the saved value is -1.